In ActivityTaskRunnable the field holding an ActivityDialogTask is named `activity`. Its run method then has to copy it into a local called `task` to reach `task.activity`. The naming is misleading and the copy is noise. The wanted outcome is clearer naming with unchanged behavior: poll the dialog, then show the info dialog.

Today the runnable stores an ActivityDialogTask in a public final field named `activity`. In run() it copies that field into a local `task` and then calls `task.activity.pollDialog()`, followed by `new InfoDialog(task.activity.context).show()`. The name mismatch is the real problem. A reader sees `activity` and expects a SurfActivity, but the SurfActivity actually lives one level down on the task. I'll rename the field and constructor parameter to `task`. That lets run() use the field directly and the local copy disappears. I'll also tighten the class comment to match.

The same pattern shows up in DialogRunnable, AddHourClickListener and RemoveAdsClickListener. Each copies `this.activity` into an identical local. Those copies are harmless, so I'll just drop them there; the names in those classes already fit what they hold. The field is public, so anything reading `ActivityTaskRunnable.activity` probably needs updating too; I still have to search for those uses. No test needs to change. A check could pin down that running the runnable polls the dialog before the InfoDialog is shown.